The checkout delivery-service cell binding is very hard to read and maintain. Its lifecycle overrides and its calls into the data binding base class and text adapter use short, opaque single-letter names such as e(), m(), r(), i(), s() and c(). The Android version check reads a field on ViewDataBinding instead of the platform SDK level. Other cell bindings in the package have the same problem and use different letters for the same hooks. I want this class to use the library's descriptive method names and a plain SDK version check, with no change in how the cell binds or renders.

Right now the binding class overrides the base class hooks under single-letter names: e() holds the binding pass, k() reports pending work, m() does a full invalidate, p() handles field changes and u() accepts variables. Inside, it calls ViewDataBinding.o() to map the view tree and i() to resolve colors. It calls s() to unbox the selected Boolean, TextViewBindingAdapter.d() to set the title, this.c() to notify property changes, this.r() to schedule a rebind, and it reads ViewDataBinding.m to decide whether setButtonTintList is available. Nothing in the file explains these letters. The sibling bindings use different letters for what is clearly the same hook: the binding pass is d() there and e() here, and invalidate is l() there and m() here. So the letters cannot be learned once and reused across the package.

The fix I'm going with is to rename each override and call to the name its role shows. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, getColorFromResource, safeUnbox, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. These are the standard names in the androidx data binding library, and the other binding classes are being moved to the same names, so the package ends up consistent. I'm not wrapping the odd names in local helpers or adding comments next to them. That would keep two vocabularies alive and still leave overrides that don't visibly match the base class.

The one call I have to be careful with is the color lookup. The old i() takes the resource id first and the view second. getColorFromResource takes the view first and the resource id second. So every call site needs its arguments swapped: priceText, titleText and checkBox with delivery_service_included, delivery_service_text or delivery_service_checkbox. The choice between those colors, driven by alwaysSelected under mask 5, must stay exactly the same. The SDK check becomes Build.VERSION.SDK_INT >= 21, which needs an import of android.os.Build. The threshold stays at 21 and still gates setButtonTintList. I'm fairly sure ViewDataBinding.m was holding the SDK level, given how it is compared. The sibling files use ViewDataBinding.n for the same purpose, which again shows the letters don't line up between files.

Everything else should be left alone. The dirty-flag masks stay as they are (5, 7, 0x2000), invalidateAll still sets 4, and onFieldChange still returns false. setVariable still handles ids 32 and 17 and returns false for anything else. The constructor still tags the root with the binding and calls invalidateAll. I'm only renaming, so control flow shouldn't change. The base class also has to actually expose these names with these signatures, and the other bindings that share it have to be updated in step, or the overrides will stop overriding. I'll confirm that across the project, including the layout-id tag 2131362163 used in setTag.

A subtle risk is that a rename silently turns an override into a brand-new method. If the base class never calls it, the cell would stop binding without any error at runtime. Keeping @Override on every one of these methods guards against that, because the compiler rejects any name the base class doesn't declare. The argument swap for getColorFromResource is also caught by types. Both parameters are distinct types (a View and an int), so a mistake there should still fail to compile, but I'll check each site by eye anyway.

For tests, I'd inflate the cell, set deliveryService and selected, and run executePendingBindings. Then I'd assert that the title text is set, and that titleText, priceText and the checkbox tint take the "included" color when alwaysSelected is true and the normal colors otherwise. I'd check that a null getSelected() unboxes to false, that hasPendingBindings is false after binding, and that setVariable with 32 and 17 returns true while an unknown id returns false.